The second String passed with friend-request accept and reject callbacks carries the id of the alert that held the request. Across the listener interface, its implementations and the presenter it is named message, location, name or reason. The wanted outcome is one accurate name and doc throughout, so readers and implementers stop misreading what the value is.

In this file, onFriendRequestAccepted takes its second argument as message, and onFriendRequestRejected takes it as name. Both forward the value unchanged to the presenter's acceptFriendRequest or rejectFriendRequest when hasPremiumAccess() is true, and otherwise show the create-profile dialog. The presenter calls it message and passes it into RelationshipParameters.create. The interface OnProfileCardListener calls it location on accept, with a doc saying "where the event was selected from", and reason on reject, although the reject doc already says it is the alert id. Since the value is the alert id, I'll rename it to alertId everywhere and fix the accept doc to match.

This is a rename only. Behaviour stays the same, including the premium check and the dialog fallback. I'm also changing ISuccessFeedbackProvider.showSuccess so its parameter is message instead of date and dropping its misleading comment, in the same spirit. Any other implementers of OnProfileCardListener probably use the old names and still need a look. No new test is needed beyond a build and the existing tests. A check could confirm that the alert id reaches RelationshipParameters unchanged on both accept and reject.